The player service can't be driven from outside. Nothing in the app can reach the running service through its binder, and the player and current book are private, so tests and the main activity can't check what is loaded. Its DownloadHelper and preferences lookups also point at packages that are being moved. The service should be reachable, inspectable, and built against the relocated packages.

Right now PlayerService hands out a LocalBinder with no body, so anything that binds gets a Binder it can do nothing with. The ExoPlayer instance and currentBook are private, and a Robolectric test that binds the service and then wants to assert on mediaItemCount, currentMediaItemIndex or playWhenReady has no way to get at them. MainActivity is moving to a real AppCompatActivity that keeps a playerService field. It probably wants to cast the binder and grab the service instance, which the service doesn't offer yet. I'll give LocalBinder a getService() that returns this@PlayerService, which is the usual bound-service pattern. Exposing state through a broadcast or a view model would mean more plumbing for the same result.

I'll make player a public var and mark currentBook with @JvmField, so Java callers and tests can read it as a plain field with no getter. The imports also move: DownloadHelper now lives in app.download, and the old Preferences.getSharedPreferences becomes PreferenceStore.getPreferences. Playback speed is still read under KEY_PLAYBACK_SPEED with 1f as the default, so that behaviour has to stay exactly as it is. Any other callers of the old packages still need a look. Tests should bind the service, start a chapter from the book screen, and pin down that the player holds every chapter, sits on the chosen index and is playing.